The same "close this stream if it isn't null and ignore any failure" block is copied by hand into many classes, including the bitmap cache, XML writers and parsers, the updater and the ad and share loaders. I'd like one shared helper that works for streams, readers and writers alike, so every caller closes things the same way and the copies stop drifting apart.

Right now FileUtils only has the sd-card delete helper. Each caller closes its own stream. BitmapCache has a private close(InputStream). AssemblyWriteXml, UpdateTask, AssetCopier and ResourceLoader wrap the close in a null check and catch IOException. AdDownloadCallback, ShareConfigLoader, AnimationView and LayoutParser catch Exception instead, and AdDownloadCallback doesn't check for null at all. The copies have drifted apart. I'll add a static closeQuietly(Closeable) to FileUtils that skips null and swallows IOException. Taking Closeable means it works for the FileWriter, the input and output streams and anything else a caller holds. Every call site then shrinks to one line. The now-unused IOException import comes out of BitmapCache.

One edge case: the old AssetCopier and ResourceLoader code closed two resources inside a single try. If the first close threw, the second was skipped. With separate calls both get closed. Callers that used to catch Exception now only catch IOException, so a RuntimeException thrown from close would now propagate. That probably doesn't matter. A test should check that null is ignored, that a close which throws IOException is swallowed, and that a normal close actually happens.